Several test classes each carry their own copy of the code that fetches the device's location service, and the reminder tests borrow the copy that lives in the nearby-stops test class. That couples unrelated test classes and leaves identical code to keep in step. I want one shared place, alongside the other helpers that drive the app, that every test uses to reach the location service and report GPS or network fixes. Test behaviour should stay the same.

Today NearByTest and RouteScreensTest each declare a package-private static locationManager() with the same body: it asks the Robolectric application for Context.LOCATION_SERVICE and casts the result to LocationManager. ReminderTest has no copy of its own, so it calls NearByTest.locationManager() both to enable the GPS provider and, in its at() helper, to simulate a fix. One feature's test class is acting as a support library for another, and the two copies could drift apart.

I could keep the NearByTest copy and point RouteScreensTest at it too, but that deepens the wrong dependency. AppDriver is already the public final class of shared helpers for driving the app, so a public static locationManager() belongs there. It needs imports for Context, LocationManager and RuntimeEnvironment. Both old copies go. RouteScreensTest then loses its RuntimeEnvironment import. Its remaining unqualified locationManager() call is probably resolved through a static import of AppDriver's members, and I need to confirm that. ReminderTest switches to the unqualified call. It still uses NearByTest.fix to build the Location, which stays where it is. I also need to check whether the Context or RuntimeEnvironment imports in NearByTest and RouteScreensTest are still used anywhere once the helpers are gone.

Behaviour should not change. The helper goes on looking the service up on the current application, so shadowOf sees the same manager the ReminderService reads. That keeps the provider-enabled state and the simulated fixes visible to the service. No new test is needed. The existing reminder, nearby and route-screen tests should pass unchanged, and that shows the shared helper reaches the same location service.